The suspend-subscription screen's view model keeps its loading logic and UI state private, so module tests cannot drive a load or check what the screen shows. The flow's params were also reshaped (answers now `userAnswers`, show id wrapping `value`), and this view model no longer builds them correctly. Both need fixing so the flow compiles and can be tested.

Today `SuspendSubscriptionViewModel` holds a private `SuspendSubscriptionStateImpl` and a private `loadData()`. Each call cancels `dataJob` first, so a retry replaces the running load. When the user moves on, it builds the params carried through the suspend flow from the subscription, the reason answers, the patient count and the back-offers result. The params type now names the answers field `userAnswers`, and `BackOffersShowId` takes `value` rather than `showId`. The diary back-offer fragment already reads `showId.value`. The current named arguments therefore fail to compile and have to be renamed.

To reach the state and the load from tests I make `state` and `loadData()` internal rather than public. That keeps them inside the module, where the tests live, without widening the API. Other view models get the same treatment. Tests should check that a second `loadData()` cancels the first, and that the state shows the loaded data. They should also check that a missing back-offers result gives a null `showId` and an empty `backOffers` list, while the answers and `patientsCount` still come through.